The handler that processes the result of the "save address" Storefront mutation is written against opaque single-letter types and members. It is unclear which result is a success or a failure, how the new address id is read, or how errors reach the subscriber. That makes it hard to review and easy to break. It should read in terms of the Shopify Buy SDK's result and Storefront model types and the standard RxJava emitter API, like the other account handlers. What it caches, emits and reports must not change.

Today SaveAddressResultHandler takes its result as a `z.p.a.b`. It branches on `z.p.a.b.b_2` versus `z.p.a.b.a`, pulls the mutation out through a field `.a.o`, and reads payload fields with `a("customerAddressCreate")`, `a("customerAddress")` and `i()`. It turns the id into a string through a field `m`. It emits with `e(...)` on a `c0.d.f`, and for errors it casts the emitter to `c0.d.w.e.a.b.b_2` and calls `h(...)`. The flow itself is sound. With an id, it copies the submitted Address, keeps every submitted field, takes only the id from the response, caches the copy on the service and emits it. Without an id, it fails with the first userErrors entry. On a call failure, it fails with the error message. None of this shows from the names.

The cause is only that the code is written against names that say nothing. The wanted behaviour is already there. I am expressing the same steps in terms of `GraphCallResult.Success`/`Failure`, `getResponse().getData()` cast to `Storefront.Mutation`, `getCustomerAddressCreate()`, `getCustomerAddress()`, `getId()` returning an `ID`, and `FlowableEmitter<Address>`. Emitting becomes `onNext` and failing becomes `tryOnError`. When that returns false, the exception still goes to `RxJavaPlugins.onError`, so the undeliverable-error path is kept. The hard cast to an emitter implementation class goes away, because `tryOnError` is on the interface.

I use the typed getters wherever the model offers one. The one exception is userErrors. There I keep a by-name lookup, `get("userErrors")` cast to a raw List and passed to `getOrNull(list, 0)`. That keeps the "first entry or null" logic exactly as it is, and it matches how the address list callback reads `edges` by name. Switching to a typed accessor there would be a separate, optional tidy-up.

The edge cases to preserve matter here. A missing mutation, payload or customerAddress leaves the id null and sends control to the error branch. The message there reads "null" when the payload or its userErrors list is absent, as the existing comment says. The id string used to come from field `m` and now comes from `ID.toString()`. I am assuming that returns the raw id value, which is how AddressListCallback already reads `addressNode.getId().toString()`. Still, it is the one spot where the cached id could silently change, so it deserves a check. The message texts "Save address Graph call result did not contain ID, error: " and "Save address Graph call result was a failure: " stay as they are.

The same conversion has already been made in the sibling handlers: CustomerCreateResultHandler, AddressListCallback and DefaultAddressCallback. Whatever in ShopifyAddressService builds this handler now has to pass a `FlowableEmitter<Address>`, so its construction site still needs a look. The service's `cachedAddress` field is written the same way as before.

A test should drive the handler with a fake emitter. On a success carrying an id, it should check that `cachedAddress` equals the submitted address with only the id replaced, and that exactly that object is emitted. On a success with no id and one user error, the error message should include that error. With a missing payload, the message should end in "null". A Failure should produce the failure message with the underlying error's text. When `tryOnError` returns false, the exception should reach the RxJava plugin error handler.